On the OBD geofence (enclosure) screen, the centre that gets saved does not follow what the map shows. After the user taps the locate icon, or after the car marker is drawn, saving still uses an earlier point. Both actions should make their point the saved centre.

In this activity mLatLng is the centre used when the enclosure is saved. The locate icon's click handler sets piont_type to "1", clears mBaiduMap and calls initMap(mLatLng2), but it never updates mLatLng. The code that draws the car marker places the marker and its circle at chepoint. A comment there says the saved centre is deliberately left alone. So the fence the user sees drawn and the fence that gets saved can differ.

I could have initMap itself write mLatLng. But initMap is probably called from other places as well, and that would risk changing the centre where nobody asked for it. Instead I assign mLatLng = mLatLng2 in the locate handler just before initMap, and mLatLng = chepoint where the car marker is built, and I replace the old comment. A test should tap the locate icon, or show the car, then save, and check that the coordinates sent are that point. Whether other paths that set mLatLng still win afterwards probably needs a look.